Manager facades such as the float ad one have nowhere central to get their underlying managers, so each facade constructs its concrete implementation itself. That ties them to one implementation and makes them hard to test or swap. We want the SDK singleton to own one shared source that builds these managers, so facades can obtain them through the SDK.

Right now AmberAdSdk keeps the platform creators in mPlatformCreators, plus the test-ad flag, the first-open time and a weak reference to the current activity. It holds nothing that builds ad managers. The facades probably call constructors like AmberFloatAdManagerImpl directly, so replacing the implementation, or stubbing it in a test, means editing each facade. I'm giving the SDK one final AdManagerFactory field that is created eagerly and exposed through getAdManagerFactory(). Its createAmberFloatAdManager method takes the activity, appId, unitId and AdListenerAdapter and returns an IAmberFloatAdManager. I considered a static factory, but an instance owned by the singleton keeps the construction point in one place and leaves room for a subclass later. Because the field is final and initialized when declared, the getter never returns null, even before the init path runs.

The float manager facade, and probably others, still need to call getAdManagerFactory() instead of newing the implementation themselves. That caller code is elsewhere and I need to check it. A test should confirm that the getter returns the same factory instance every time and that createAmberFloatAdManager returns an IAmberFloatAdManager.